The UI tests press buttons, tabs, rows and dialog controls by calling the view's click method directly. That fires the click listener even when the control is hidden, disabled or missing, so a test can pass on a tap that no real user could make, and a missing view fails only with a bare null pointer. Every simulated tap in the suite should act like a person's tap: fail clearly when the control can't be pressed, then press it. Test bodies and assertions otherwise stay as they are.

Across the server-backed UI tests, each tap is written as a direct `performClick()` call on the view, mostly `findViewById(...).performClick()`. In this after-sale test that covers the `ll_sale_after` tab inside `OrderFragment`, the `btn_commit` and `btn_refuse` buttons on the detail screen, the `btn_commit` buttons of `SupplierConfirmDialog` and `SupplierRefuseDialog`, and `ll_my_black` on the big-picture dialog. The other test classes follow the same pattern for menu entries, back arrows, radio tabs and save buttons.

The trouble is that `performClick` calls the listener without asking whether the view is visible, enabled or clickable. For example, the detail test waits for `sale_after_btn` to become `View.VISIBLE` before pressing `btn_commit`. If that wait were ever dropped or wrong, the press would still go through on a hidden button and the test would stay green. When `findViewById` returns null, the failure is a `NullPointerException` with nothing to say which control was missing. So the suite proves less about what a user can actually do than it seems to.

I want one shared `click(View)` on `ServerTest`, the base class all these tests extend. It should fail with a clear message when the view is null, not visible, disabled or not clickable, and only then call `performClick`. Then every call site changes from `x.performClick()` to `click(x)`. Other routes are possible: repeating the checks at each site, or sending real touch events through `MotionEvent`. The first spreads the checks thin and invites drift. The second is heavier than needed and behaves poorly on views that are not laid out. A single helper keeps the test bodies readable and puts the rule in one place.

Some edge cases need care. In the grower centre test, the view comes from `grid.getAdapter().getView(2, null, grid)` and is never attached to a window, so requiring `isShown()` would reject a tap that the test means to make. The helper should probably check the view's own visibility, enabled and clickable state rather than its window attachment. Radio tabs reached through `tabs.getChildAt(1)` need to count as clickable. So do the `LinearLayout` rows such as `ll_sale_after` and `ll_my_black`, which I expect the layouts mark as clickable because they have click listeners. Each one is worth confirming. The refuse flow presses `btn_commit` with an empty reason and expects the "请填写拒绝理由！" toast, so the helper must not idle or change toast or dialog state beyond what `performClick` already does. Callers that follow with `waitFor` or `idle()` keep doing so themselves.

Every test class in the suite that presses a view needs the same rewrite, including ones beyond the few classes I have open, so that no bare `performClick` is left. The existing tests then act as the check that the controls they press really are showing and enabled at that moment. A small test of the helper itself should pin down that it throws on a `GONE` view, a disabled view and a null view, and that it does fire the listener on an enabled visible view that is not attached to a window.